The room tests (private chat, voice room, and the EMqttService test) start the MQTT service themselves and each keeps its own controller so it can destroy the service in teardown. That duplicates the setup and leaves each test to manage the service's lifetime. Tests should only ask for the service to start, and the shared test support should own its lifecycle. That keeps the tests short and consistent, and it stops a forgotten cleanup from leaking into later tests.

Today PrivateChatTest holds a ServiceController<EMqttService> field. It assigns the field from TestSupport.startMqtt() before building RoomActivity, and in tearDown it destroys the service and idles the main looper before clearing EMqttService.currentRoomId, logging out, and calling TestSupport.resetProcessState(). VoiceRoomTest repeats the same pattern. The shared support is taking over the service's lifetime: EMqttServiceTest will also start it through startMqtt(), and await() will ring due alarms so paho's keep-alive pings keep the broker connection up. So the per-test destroy is redundant, and it probably belongs in resetProcessState(). I still need to check that resetProcessState() really does destroy the service and idles the looper so the service's pending callbacks end with the test.

In this file the change is to drop the field, the destroy-and-idle block in tearDown, and the now-unused ServiceController import, and to call TestSupport.startMqtt() without keeping its result. The order stays the same: the service is bound before the room connects, as the system would do it, and the test still awaits the room_7901 subscription. After this, the test should still see the subscription and the chat behaviour, and a following test should start with no service left over from this one.